None of our event listeners fire: the spectator compass rule, explosion, damage, hunger, block, chest, join, quit, death and MOTD handling all sit idle, so lobby protections and game rules never apply. Every listener method should actually receive its Bukkit event.

In SpectateCompassListener, onSpectateCompassUse is meant to cancel a PlayerInteractEvent whenever the game state is neither GAME nor FRIENDLY. The method lacks the EventHandler annotation, though, so Bukkit's listener registration probably never treats it as a handler and the check never runs. The same omission runs through the whole listener package. ExplosionListener never clears block lists, DamageListener and FoodListener never cancel, and JoinListener, QuitListener and DeathListener never load, upload or track stats. The root cause is the same in every case: an unannotated method is just an ordinary method to the event system.

The smallest fix is to annotate each handler and import EventHandler. I will not rename or restructure the methods. Many of them are private static, so I still need to confirm that the registration path picks up non-public, static declared methods. I also need to check that Main registers every one of these listeners. A test should load the plugin in a non-GAME phase and show that a compass interaction is cancelled. In GAME and FRIENDLY it should be left alone.